In the installer's OS-detection and install routine, the local variable holding the scanner file list is named `scannersf`. The name is cryptic and hard to read. It should get a clear, descriptive name. This is a readability cleanup only, and behaviour must stay exactly the same.

The method in NetInstall prints the OS name and declares `mainlibs` and `scannersf`, both as null. It picks a FileList based on the OS and then copies `fileInfo.scanners` into `scannersf`. That variable is then passed to `installTemp` inside a try block that prints any exception's stack trace. The trailing "f" in the name is unclear and makes the variable look like a typo. I'll rename it to `scannerFiles`, which matches its element type `ScannerFiles` and reads naturally next to `mainlibs`.

The variable is local, so the rename only touches its declaration, the assignment from `fileInfo.scanners` and the argument to `installTemp`. No signatures change, and `fileInfo.scanners` and `installTemp`'s parameters keep their names. This belongs with the small cleanups going on elsewhere, such as redundant casts and a renamed catch variable. There's no behaviour to pin down with a new test. I only need to confirm that it compiles and that no other reference to `scannersf` remains in the method.